The preference lookups at the start of onCreate in InClipActivity spell out the full android.content.Context path for MODE_PRIVATE four times. This makes the startup code noisy and inconsistent with the rest of the class. It should read cleanly with the short Context name, with no change to how any preference is stored or read.

In onCreate I open four SharedPreferences files, "streamclipz.downloadcounter", "streamclipz.directory", "streamclipz.tipupload" and "streamclipz.history". Each one is opened with android.content.Context.MODE_PRIVATE written out in full. Nothing is wrong with how it behaves. The long form is just clutter, and it hints that the class might not import Context. I want the short Context.MODE_PRIVATE in all four places, and I change only the qualifier. The file names, the keys ("downloadcounter", "directory", "tipupload", "history") and the defaults (0, Environment.DIRECTORY_DOWNLOADS, true, null) stay exactly as they are, so data that is already saved stays readable.

The short name needs android.content.Context to resolve. The class is an AppCompatActivity and probably already imports it, but I still need to look at the import block. If it is not there, I add it in this same file. I also need to make sure no other class called Context is imported or nested that could shadow it. Since the constant has the same value, I don't need a new test. A clean build, plus checking that the download counter, chosen directory, tip flag and history survive an app restart, is enough.